Hit boxes built from region attachments land in the wrong place whenever an attachment has its own rotation or scale set in the Spine data, and they ignore the attachment's own rotation. Boxes should sit centred on the drawn region and turn with it, so collisions match what players see.

For a RegionAttachment, the code takes the attachment's x and y, scales them by the attachment's scaleX/scaleY and rotates them by its rotation, then maps the result through bone.localToWorld and adds the skeleton's position. But the attachment's x, y is already its centre in bone space. Its rotation and scale only turn and size the region about that centre; they do not move the centre. So any non-zero rotation, or a scale other than one, pushes the box off the image. Meanwhile the attachment's rotation never reaches rot, so the box is also angled wrongly. The width and height already use the attachment scale times the bone's world scale, which is right, so I leave them alone.

The fix is to pass x, y to localToWorld untouched and add ra.getRotation() to rot instead. I do not try to fold the rotation into the offset some other way, because the offset was never meant to carry it. I still need to check how rot is set up before this point and how it is used after. A slot with no attachment fails the instanceof check and skips this branch. A test should cover an attachment with a set rotation and with a non-unit scale, and check the box's centre and angle.